The inner upload-compose screen has fallen out of step with the code it builds on. It still implements the maker progress interface and overrides the old save callback. It also reads an `isPublic` flag and opens the personal center through its old entry point, so it has to follow the current upload base class and personal center API. The behaviour must stay the same. After the first successful upload, the one-time tip dialog appears and the screen closes when it is dismissed. After later uploads, the user goes straight to their own personal center.

Today `UploadComposeInnerActivity` extends `UploadComposeActivity` and also implements `MakerView`. It overrides `onMakeStart`, `onRange`, `onFailedRange`, `onStep`, `onMessage` and `onPair` as empty methods. It overrides `onSaved` to call super and then branch on the "tag_upload_video_first" flag. On the first save it sets the flag, builds an `UploadTipDialog` from `isPublic` and finishes when the dialog is dismissed. Otherwise it calls `PersonalCenterMainActivity.startForUser` with the local uid, true and `isPublic`, then finishes.

The surrounding code has moved. The base class now reports a finished upload through `onUploadSuccess` and exposes `visibleOption` in place of `isPublic`. The personal center is opened through `launch(context, uid, true)`, which takes no visibility argument. Nearby classes are going through similar renames; the download presenter now extends `BaseDownloadPresenter`, for example. I drop `implements MakerView` and its import, because nothing here needs that type any more. I keep the six progress methods as plain public no-ops without `@Override`, since no supertype probably declares them now. Deleting them outright would be tidier, but whether anything still calls them by name needs a look first, so keeping them is the smaller step. I update the class comment to name `onUploadSuccess`.

The branching itself stays as it is. The flag is still set before the dialog shows, so the tip appears at most once however the dialog ends. The only behavioural shift is that the personal center no longer receives the visibility value. A test should pin down three things. The first success shows the tip dialog and sets the flag. Dismissing the dialog finishes the activity. A later success starts `PersonalCenterMainActivity` for the local uid and finishes.